Click listeners in InviteDialog name their lambda parameter view1. In the other dialogs and fragments they are named view1, view12 or view13. These names come from the outer view variable and carry no meaning. They also make it easy to confuse the clicked view with the dialog's root view inside the handler. I want every click-listener lambda to use one short, conventional parameter name. InviteDialog's copy-link, social-icon and "more" buttons come first. Behaviour must not change: each handler should still check the activity and share or copy the same URL as before.

In InviteDialog's view setup, each click handler is a lambda with a parameter called view1. That covers the get-link button, the Facebook, Twitter, WhatsApp, Instagram, Messenger and Snapchat icons, and the "more" button. None of the handlers reads the parameter. Each one checks getActivity() and then copies the url to the clipboard, calls Helper.sharingToSocialMedia with a package name, or calls Helper.shareApp with a WeakReference to the activity. The numbered suffix exists only because the enclosing method already has a variable named view. It suggests a second view that matters, and the code gives no reason for one.

I'll rename the parameter to v in every listener. I considered an underscore-style ignored name, but that is not a legal identifier in this Java source. I also considered converting the lambdas to method references, but most handlers take arguments such as the package name and url, so method references don't fit. Naming the parameter v matches the usual Android idiom. It also keeps view free to mean the inflated root inside the lambdas, so the findViewById calls and the url capture work as before.

The same cleanup belongs in the sibling classes. PlaylistListDialog's new-playlist button, SearchFragment's close button, and LoginDialog's three listeners all use view1, view12 or view13, and they should become v too. For each one I'll check that the lambda body never reads the parameter, because a rename that shadows a variable or changes what a body reads would alter behaviour. I'll also check that no enclosing scope already declares a local v, since that would be a compile error rather than a silent change.

There is no logic to test. The code has to compile, and each button still has to do exactly what it did before. Get-link copies the URL, each icon shares to its package, "more" opens the generic share, and every handler does nothing once the fragment is detached. Existing UI or instrumentation tests, if there are any, should pass unchanged.